The native ad code in the game has three lifecycle problems. A full-screen native ad that keeps failing to load is requested again without end, so a device with no fill or no network keeps sending ad requests. When the activity is destroyed, the banner refresh timer keeps running, which keeps the dead activity alive and keeps asking for new banners. When a banner is replaced, the old ad view is only removed and never destroyed. Full ads should stop retrying the way banners already do, and banner refresh should stop when the game ends.

Right now the banner path keeps a retry counter, m_BannerLoadTimes, checked against MAX_LOAD_TRY_TIMES. The comment on that constant says it counts retries after the first failure, so a banner gets up to six requests. The full-ad branch of the failure handler has no such guard. It logs "Full Ads Faild" and calls loadNativeAd(mAdsType) again every time. With no fill, that becomes an endless chain of requests. Separately, the banner refresh comes from a scheduled executor created inline with Executors.newSingleThreadScheduledExecutor() and then dropped. Nothing holds a reference to it, so nothing can stop it. Its runnable captures the library, and through the library the activity.

For the full ad, I want the same shape the banner already uses. I'll add a separate m_FullLoadTimes counter and only call loadNativeAd again while it is below MAX_LOAD_TRY_TIMES, incrementing it first. Then one initial request plus five retries gives six failures, the same as the banner. Sharing the banner counter would be wrong because the two loads run on their own schedules and would use up each other's budget. The counter has to be reset somewhere, or a full ad that failed once would never retry on later shows. doRequestFullAd is the entry point for each fresh request, so the reset goes there. It goes after the early return on m_isFullAdFinished, so a pending loaded ad doesn't clear the count for nothing.

For the refresh, I'll keep the executor in a field, m_refreshExecutor, and add an onDestroy() that calls shutdownNow() on it if it exists. The same method removes pending messages from mRefreshHandler. The refresh runnable probably posts through that handler, so a message already queued could still fire after shutdown. I could make the thread a daemon or check a destroyed flag inside the runnable instead. But a daemon thread still keeps the activity reachable, and a flag leaves the thread alive, so shutting the executor down is the cleaner fix. The null check matters because the executor only exists when a banner id was configured.

When the frame swaps banners, m_adView is currently just removed from m_frameTarget. NativeAdView holds native ad resources, so I'll call destroy() on it before removing it. I'll do this in both places where a replacement view is added. Destroy has to come before nulling the reference, and the null check already guards the first banner.

Outside this file, FunctionLibrary.onDestroy is empty, and its comment claims there is nothing to release. That call needs to forward to mAdmobNativeLibrary.onDestroy(). It should also forward to the secondary library, which probably needs a matching method, and the comment needs rewording. I should confirm that the activity's onDestroy actually reaches FunctionLibrary.onDestroy. I also need to look at whether the secondary library has the same unbounded full-ad retry.

For tests, the existing banner test idles the main looper for 20 seconds and counts "Banner Ads Faild" logs at exactly 6. I'll widen it to assert 6 "Full Ads Faild" logs as well, which pins both the limit and the count semantics. A second test should snapshot live threads, build and destroy the activity, and then require any new "pool-" thread to end within a second. That proves the refresh executor is really shut down rather than merely idle.